In the report activities, the side menu views cardnav and newrel are shared by every open instance. When a report reopens itself from its own menu, the new screen takes those shared views. The old screen's delayed menu-hide callback then acts on the new screen's layout instead of its own. Each screen should hide only its own menu.

In AgentPrizeTaxReportActivity, cardnav and newrel are static. Each onCreate points them at the newest instance's views. The menu handler posts a hide runnable with a 200 ms delay and then calls startActivity for AgentPrizeTaxReportActivity itself. The new instance's onCreate can reassign both fields before that runnable runs. The runnable reads the fields when it executes, not when it is posted, so it hides or animates the new screen's menu. The old instance's menu is left alone. A static field holding views probably also keeps the activity alive after it is destroyed. The same pattern appears in the sibling report activities.

I could capture the views in local finals before posting the runnable. But the other listeners and animation callbacks read the same fields, so that would patch one path and leave the rest. Making the fields instance fields fixes every path at once. The comments that describe the sharing then become false, so I'll remove the doc comment and reword the note at the self-restart call.

A test should open the menu, trigger the self-restart entry, and check two things: the first instance's menu ends hidden, and the new instance's menu is untouched.